The code that reads the slot index of a clicked-slot element or inventory-click event is split across unrelated helpers, TickCounter and ClickCounter. Their names suggest tick or click counting, not index lookup. Callers should read that index through one consistently named shared accessor, so the intent is clear and every click-handling path reads the same value the same way.

In ChestOverlay, when the lower chest inventory is an InventoryBasic whose name contains one of the decrypted strings, the code reads the click slot index through TickCounter.getSlotIndex. If the index is at most 26, it sends a message and registers the element. Otherwise it calls setSelectedIndex with the index minus 18. In PlayerControllerHooks, ClickCounter.getTickCount is used to check whether a listener moved the click away from slotId. Both calls are plain index getters hidden behind misleading counter names. I'll route both through EntityAccessors.getIndex and drop the TickCounter and ClickCounter imports.

I am not keeping a thin wrapper in the old helpers, because that would leave two names for one thing. The 26 bound and the minus-18 offset stay as they are. What I must confirm is that getIndex returns exactly what getSlotIndex and getTickCount returned for both element types. Otherwise the chest branch or the resend-on-redirect check changes behaviour. Any other callers of the old helpers probably need the same switch. A test should check that index 26 takes the message branch, 27 is shifted to 9, and a redirected click still triggers the packet.